When I tap the second world line on Home, the world line picker opens but does not land on the line I tapped. The closed line listed before it ends up as the active one, so the name and start button belong to the wrong line, and the locked line's padlock is not shown beside the centred row as it should be. The picker should open with the tapped line centred and selected, showing its name and "开始", with the locked neighbour's row and lock visible next to it.

The picker's list is a `LocateCenterHorizontalView`. After layout it posts a call that finds the view at `initPos` and calls `scrollToPositionWithOffset(initPos, (getWidth() - item.getWidth()) / 2)`. Then it posts `notifySelected`. That offset is meant to put the item in the middle. For a row near the start of the list, though, the layout manager has no content before the first item to fill that gap. It probably clamps the scroll, so the row stays left of centre. Whatever then counts as centred, most likely the first, closed line, is what `notifySelected` reports. That would explain the wrong name and state.

The fix I prefer gives the list a blank margin at each end: horizontal padding of `(getWidth() - item.getWidth()) / 2` on both sides, with `setClipToPadding(false)` so neighbouring rows still draw into the padding. With that space, even position 0 or 1 can sit in the centre. Because the offset in `scrollToPositionWithOffset` is measured from the padded start edge, the offset becomes 0. I could instead special-case the first few positions or keep the offset and add item decorations. Padding keeps it to one place, though, and also lets the last rows centre. One thing still needs a look: whether anything else sets padding on this view or assumes it is zero, and whether all rows share the same width, since the pad comes from the item at `initPos`.

The test builds two lines, "Sky Line" first and then "Sea Line", with different `setBizStatus` values. The comment marks the first as the closed one. It passes position 1 through `BaseIntent_CarryData` into `Act_JoinGame` and lays the screen out at phone size. It then pins down three things. `tv_worldName` reads "Sea Line". The start text reads "开始". The row at adapter position 0 exists, and its `ll_item_lockBg` is shown with non-zero width, which shows the locked neighbour's lock is laid out and visible but not that it is drawn rather than clipped away.